The smooth stone, stone and cobblestone generator blocks each downcast the block entity by hand inside their ticker, with comments explaining why that cast holds. The blocks should pass the ticking entity through unchanged, so they no longer carry a cast or its justification.

Today `m_142354_` in `SmoothStoneGeneratorBlock` returns a ticker through `m_152132_`, but only for `SMOOTH_STONE_GENERATOR`. Its lambda casts the generic `blockEntity` to `SmoothStoneGeneratorBlockEntity` before calling `tick`. The comment leans on the type check to argue that the cast is valid. `StoneGeneratorBlock` and `CobblestoneGeneratorBlock` repeat the same pattern. The result is three copies of a cast and three comments defending it.

I am dropping the cast in each lambda and passing `blockEntity` straight to the static `tick`. The comments keep only the facts that still hold: the ticker is tied to one block entity type, and there is no side filter. For this to compile, each `tick` signature probably has to accept the general `BlockEntity`, or a type parameter, and do its own narrowing. Those block entity classes still need a look. A test should confirm that each generator still ticks for its own type. It should also confirm that asking for a ticker with any other type still returns null, as the `m_152132_` guard implies.